The road-coverage calculation gives wrong results when a road is worked in several passes or in the reverse direction. Work time is overstated because each time is measured from the earliest one, not from the previous one. The gap-filling step cannot see the following pass of the same road. For gaps longer than one point it anchors on a point inside the gap. It also mishandles reversed time ranges, so GPS breaks go unnoticed. Reported coverage and duration should match what was actually driven in either direction.

Today the main loop walks `tracks` and, for each one, runs `distinct` and appends the result to `ls` before doing the missing-point analysis. The fill logic further down looks at the "other track" through `ls.get(idx+1)`, guarded by `idx+1 < ls.size()`. While track `idx` is being processed, `ls` only holds tracks up to `idx`. The next-track branch therefore probably never fires, and a gap at the end of one pass is never joined to the start of the next. The fix is to deduplicate every track into `ls` before the loop and then take `detailLs = ls.get(idx)` inside it. The loop still iterates `tracks` and relies on `idx` being advanced as before; I need to confirm that increment is still hit on every path so `ls.get(idx)` stays aligned.

In the duplicate-merge code, `last` is only assigned when it is null. Every `t` is therefore the offset from the first work time. The existing comment spells this out: 0, 60 s and 120 s sum to 180 000 ms. The intent is the sum of steps, 0+60+60 = 120 000 ms, with steps over `SPLIT_POSITION_DURATION` (five minutes, per the comment) skipped. Moving `last` to each detail's time after accumulating does that. It assumes the details arrive in time order. The `Math.abs` keeps `t` non-negative, but unsorted input would still give odd sums, and I should check what order the grouping produces. I'll rewrite the comment to match.

In `getFixedDetails`, the check for GPS points between `startTime` and `endTime` uses strict greater-than-start and less-than-end. If the caller passes the later time as `startTime`, that filter can never match. `posLs` is then empty and the code treats the span as having no break. That wrongly spreads times across a real gap. Normalising into a `from`/`to` pair for the filter only is the smallest change. `timeDifValue` already uses `Math.abs`, so the range check is unaffected.

The neighbour picks for cross-track fixes are swapped. In the `ROAD_TYPE_1` branch `tmp1` is `workMap.get(noWorkIdxs.get(0)+1)`. In the `ROAD_TYPE_2` branch it uses the last missing index minus one. When a gap has more than one index, first+1 is itself missing, so `tmp1` is probably null and `tmp1.getWorkTime()` fails. Otherwise it anchors on the wrong side. Taking the last missing index plus one for type 1 and the first missing index minus one for type 2 puts `tmp1` on a worked point next to the gap. Neither branch checks `tmp1` for null yet. A missing neighbour in `workMap` would still fail, so that deserves a follow-up look.

The call into `getFixedDetails` always passes `tmp1` as start and `tmp2` as end, whatever the direction. Interpolation should run from the earlier anchor to the later one in the direction of travel. So I pass `tmp1, tmp2` when `directionFlag` is true and `tmp2, tmp1` otherwise. I considered normalising inside `getFixedDetails` for the interpolation too. But the direction already drives how indexes are walked there, so ordering belongs at the call site. The `from`/`to` normalisation remains as a guard for the filter.

Tests should pin down several cases. Merged duplicates at 0, 60 and 120 s should yield 120 000 ms. A step just over the split duration should be excluded. A road with two passes should get a gap at the end of the first pass filled from the start of the second. A multi-index gap in each direction should choose adjacent worked anchors. A reversed start/end pair with a GPS point between them should be detected as a break and not filled.